The settings screen code calls its libraries through short, meaningless names: a, b, c, d, e, Q on preferences, the action bar, the fragment manager, the folder and storage choosers, and the Rx chain, plus type names like a_2 and b.d.a.b_2. Nobody can tell what a call does without tracing it, so the screen is hard to review and breaks whenever a library is updated. The settings activity and its preference fragment should use the libraries' real public names, behave exactly as they do now, and build against the published libraries along with the other screens.

Today the activity keeps a static a_2 container that all instances share, and tears it down with disposables.a() in the same method that nulls instance and hideDurationPref. Its toolbar setup calls getSupportActionBar().c(false) and .b(true), and it installs BPreferenceFragment with getSupportFragmentManager().a().b(...).a(). The fragment loads R.xml.preference_material through e(...), attaches click and change listeners through overloads all named a(...), and reads the language value with Q() before writing it with b(...). It overrides d(int) so that 0 is always passed up. Background loading, the folder dialog and the storage picker are all long runs of one-letter calls.

The trouble is that these names say nothing and tie the code to one particular build of each library. I want every call to use the public API name it stands for. The other screens are moving the same way: CompositeDisposable, Single.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled on the action bar. Doing this screen the same way keeps the project consistent and lets it compile against real libraries.

Most of the mappings follow from context. The fragment transaction becomes beginTransaction().replace(R.id.content_frame, ...).commit(). The preference calls become addPreferencesFromResource, setOnPreferenceClickListener or setOnPreferenceChangeListener, each chosen to match the listener class passed in. The language preference becomes getValue followed by setSummary. The overridden d(int) has to become setDividerHeight, or @Override will no longer match anything; it keeps passing 0. The folder dialog builder becomes chooseButton, allowNewFolder(true, 0), initialPath and show.

The teardown call needs the most care. Because disposables is static and shared by every instance of the activity, I map it to clear() and not dispose(). A disposed CompositeDisposable quietly disposes anything added later, so a second visit to settings would have its subscriptions cancelled as soon as they are added. PlaylistActivity owns its container per instance and can call dispose(); this one cannot. In the storage picker, the boolean setters are the other risk. I map d(false), c(true), b(true) and a(true) to setAllowDelete(false), setAllowRename(true), setAllowCreate(true) and setAllowHidden(true). b("dir") becomes setType("dir"), a(...) with a path becomes setInitialPath, and the final a() becomes build(). A swapped flag would compile cleanly and change behaviour, so each one needs checking against the builder.

Some things must stay exactly as they are. The "blank" check still picks between passing a start path and not passing one. The picker still calls show() before setOnSelectListener. Any exception still falls back to the folder chooser. The local ListPreference that shadows the static hideDurationPref stays. The three Lollipop-gated listeners stay behind that check. The StorageChooser builder also needs a setType method and a real FragmentManager parameter type, which is handled in that class. I still need to confirm that every other name I use exists on the library versions actually in the build.

Tests should check several things. The settings screen opens with the fragment in content_frame, no title, and an up arrow. Each named preference gets a listener of the right kind, click or change. The language preference's summary equals its value. Background loading delivers its result on the main thread. After teardown, the shared container still accepts new disposables. The picker opens in folder-only mode with delete disabled, and with and without a start path depending on the "blank" check.